The class that holds the signed-in user's stored values is called AppConfig3. The name tells a reader nothing about what the class is for, and the trailing "3" hints at versions that do not exist. Its callers are spread across the app: bind and login checks, password change and logout, email history, signatures, user code and name, and media directories. At every one of these call sites the name hides the fact that the call reads or writes session data. I want the class to have a name that says it holds session and account state, and every caller updated to match. Behaviour must not change.

In this activity the class is used in six places. checkLastUserLogin reads the last login type and, if it is 0 or below, logs an error. When email (1) or phone (2) was the last method and that method is no longer bound, it writes a fallback: type 3 if a user account exists, otherwise the other of 1 or 2. The password dialog's onConfirm reads the stored password and compares it with what was typed. All of these are static calls on AppConfig3. The problem is only the name. It gives no hint that these are persisted session values, and the numeric suffix adds confusion.

I'm doing a straight rename rather than splitting the class into smaller pieces or hiding it behind an interface. The call sites are numerous and simple static calls, and a rename keeps every method name and signature identical: getLastLoginType, setLastLoginType, getPassword, and elsewhere clearSession, setLogoutFlag, getEmailHistory, getImageDir and the rest. The risk stays mechanical, and a splitting design can be revisited later. In this file that means changing the import and the six call expressions. The login-type logic, the branch values 1, 2 and 3, and the comments stay as they are.

The main thing to watch is completeness. Callers import the class, such as WhisperModifyPwdActivity, VerificationApplyActi and Self. At least one, EmailAutoCompleteTextView, uses the fully qualified name inline, so a search on the import alone would miss it. I'll search for the bare identifier across the whole project, including any references in resources or build configuration that probably deserve a look. Stored preference keys must not change with the class name, or existing users would lose their session. That still needs checking inside the class itself. A compile is the primary test. Beyond that, a test that sets the last login type to 1 with email unbound and checks the fallback to 3 or 2, and the mirror case for phone, should show the same results after the rename.